On the compass screen, the longitude and latitude stop updating once the user leaves the screen and comes back to it. The sensors resume after a return, but position updates do not, so the shown coordinates go stale until the screen is opened again from scratch. Position should keep updating after the screen is hidden and shown again.

Right now onStart only calls registerSensors, and onStop calls unregisterSensors and then LocationHelper.removeLocationUpdates. Location updates are begun only by startLocation, which is called from somewhere in the setup path, probably after permission handling. So once onStop removes them, nothing ever requests them again, and a stop/restart/start/resume cycle leaves the coordinate fields frozen.

I don't want to call startLocation unconditionally in onStart. On first launch it would duplicate the existing call, and it would also run when location was never begun, for example before permission was granted. Instead I track two flags. startLocation sets locationStarted, and onStop sets locationStopped. onStart restarts location only when both are true, which means updates were begun earlier and have since been removed. The first onStart leaves the initial flow alone. I also need to check that a repeated startLocation does nothing harmful inside LocationHelper. A Robolectric test should grant the location permissions, enable GPS, run setup and then pause/stop/restart/start/resume, simulate a fix, and assert that the longitude and latitude text shows the new values.